The web view code casts its context to AppActivity into a local variable and then ignores it, casting again inline on the next line. The duplicated casts clutter the loading and error paths. The code should use the variable it already has, with behaviour unchanged.

In AppView, three places follow the same pattern: the load exception handler, shouldOverrideUrlLoading and onReceivedError. Each assigns (AppActivity)getContext() to a local `activity`, then calls getUiState().setPageLoading(...) through a second inline cast, while showError already goes through `activity`. Both casts resolve to the same object, so the second adds noise without changing anything. I plan to route the setPageLoading calls through `activity`. I am not moving the cast into a field, because the anonymous WebViewClient and the method each fetch the context on their own, and changing that is beyond this cleanup.

The same tidy-up applies elsewhere. AdManager re-casts `context` when it already holds this.context. Util copies AppActivity.userAgent into a pointless local, and it casts the result of httpClient.execute to HttpResponse, a cast that is probably redundant. There is no behaviour to test beyond checking that loading flags and error display still work.